On the Shop tab's specials product list, a row's Add to cart button, its quantity steps and its shopping-list icon do nothing, and the icon does not show whether the product is already on my list. They should behave as they do on search-results rows.

Today the component builds `ShopSalesProductViewModel` from only the shop repository, the product-special repository and `serviceLocation`. So the view model cannot tell which products are on the shopper's list. The fragment also wires no quantity or list callbacks to the adapter, so touches on those controls go nowhere. I am giving the view model a `ShoppingList`. When it builds the specials rows, it sets each row's `shoppingListState` from the list's product ids, and it refreshes the list first if `listId` is empty. That new constructor parameter means this hand-written provider has to pass one.

I take it from the existing `shoppingListProvider`, the same one `PastPurchasesViewModel` already uses. Building a fresh `ShoppingList` here would probably give the specials screen its own copy of the list, out of step with the rest of the app. The other pieces change with this. The adapter's click listener moves to the `addToListImageButton` view. The click listener's state check changes so an item already on the list goes to removal and anything else goes to add. The fragment forwards quantity and list clicks to `productResultsViewModel` and redraws the rows when `cartUpdated` or `refreshList` fires.

Tests should sign in, open a specials row, and check two things. Touching Add to cart should give the server basket a quantity of 1. Touching the list icon should add the product to the server's shopping list, and a second touch should take it off.